The composable helpers in UiComponents (the switch toggle, checkable cards, sensor card and dropdown, swipe-to-dismiss snackbar, both navigation bars, and the coroutine-scope setup) call into shared Compose utilities through short, unclear names such as cf.J, cf.d, zt0.m and zt0.a0. A reader cannot tell which call wraps a composable lambda, which provides composition locals, which launches a keyed effect and which remembers a coroutine scope. I want these call sites to use descriptive names that say what each call does, with rendering, recomposition and effect behaviour unchanged, so the file can be read and reviewed safely.

Across this file the same few helpers appear again and again. cf.J is called with an integer key, a lambda object and the composer, and its result is handed to Switches.toggle, CheckableCards.card, Cards.card, DropdownMenu, SwipeToDismissBox and the navigation bars as their content slot, so it builds a composable lambda. cf.d takes an array of ProvidedValue built from primaryLocal and secondaryLocal plus itemList, so it provides composition locals around content. zt0.m receives the remembered SnackbarEffect and currentValue, and a nearby comment already says currentValue serves as its key, so it is a keyed launched effect. zt0.a0 is called once per slot to fill a CoroutineScope, so it remembers a coroutine scope.

The trouble is only readability. Every call needs the reader to know what cf and zt0 mean, and the explanatory comments about flag bits are harder to follow when the callee's name says nothing. The companion work in ComposeHelpersKt already moves to names like ComposableLambdaKt.composableLambda, ComposeHelpers.provide, ComposeCommon.safeEquals and CoroutineContextKt.newCoroutineContext. This file should follow those names so the shared helpers read the same way everywhere.

I call the named entry points directly instead of adding local wrapper methods or leaving the short names with comments. Wrappers would add another layer that has to stay in sync. Comments beside each call would drift and could not be checked by the compiler. So I replace cf.J with ComposableLambdaKt.composableLambda, cf.d with ComposeHelpers.provide, zt0.m with Effects.launchedEffect and zt0.a0 with Effects.rememberCoroutineScope. I also fix the comment that names zt0.m so it refers to launchedEffect.

The effect call needs the most care. zt0.m takes the block first, then the composer, then a single key. Effects.launchedEffect takes an array of keys first, then the block, then the composer. So I wrap currentValue in a one-element Object array and reorder the arguments. I still need to check that launchedEffect with a single-element key array restarts exactly when currentValue changes and at no other time, and that it uses the same group structure as before. Otherwise the snackbar dismiss effect could fire twice or not at all. ComposeHelpers.provide is also called from the other file with a single content-colour value instead of a ProvidedValue array, so I need to confirm the array overload resolves here and still receives the literal 48 as its changed flags.

Everything else at these sites must stay fixed: each lambda keeps its integer key (for example -1446713397, 1502396213, -1584346349), each call keeps its flag expressions such as dirty3 << 3 & 0xe000 and 0xc00038 | dirty << 3 & 0x380, and the surrounding restart and replace groups and the end(true)/end(false) pairs stay as they are. Changing a lambda key would break slot-table matching across recompositions. Other helpers in the file with unclear names, such as the empty-value sentinel next to the coroutine scope, are outside this pass unless they collide with the new imports. The imports for the new owners must be added, and the other callers elsewhere in the project probably need the same renaming so that nothing still depends on the old names.

For tests, compilation covers most of the renaming. Behaviour tests should check that the swipe-to-dismiss snackbar relaunches its effect only when currentValue changes, and that the toggle, cards, dropdown menu and navigation bars recompose with stable content lambdas and keep their state after a parameter change. A test should also confirm that the provided controllers are visible inside itemList, and that the remembered coroutine scope stays the same instance across recompositions.